The WifiP2pUtils class has picked up small bits of clutter that make it harder to read and set off IDE and lint warnings. There are single-use temporaries that exist only to be passed on, a redundant cast on a parcelable extra, and a file name that gets trimmed twice before it goes into the share-received toast. Related leftovers, such as an unused field and a discarded cursor read, sit elsewhere in the project. The wanted result is tidier code that behaves exactly as it does today.

In WifiP2pUtils, the kill path stores the result of ShellUtils.execCommand in a CommandResult local just to read successMsgStrs from it. The member-greeting thread builds a string local that it passes straight to SendInfo. In the WIFI_P2P_CONNECTION_CHANGED_ACTION branch, the value from getParcelableExtra is cast to NetworkInfo, even though the assignment target already fixes the type, probably through the generic return. The accept toast calls fileD.getName().trim().trim(), and the second trim can never change anything. None of these are bugs. They are noise that warnings point at.

I am inlining the temporaries rather than renaming or documenting them, because each one is used exactly once and right away. That means evaluation order and exception behaviour stay the same. The kill call still sits inside the same try that catches IOException, and killMsgs still gets successMsgStrs. I also drop one trim and keep the other, so leading and trailing whitespace is still stripped and the toast text does not change. Removing the cast only works if getParcelableExtra is generic at the compile SDK, and the compile has to confirm that.

The same cleanup runs in the sibling code: the Collection local in the peer listener and its import, the second toast's double trim, and the tempCommand2 alias in the httpd check. The rest goes in other classes: the unused serial field in DataUtil and the ignored MIME_TYPE read in VideosIconActivity. No test should see any difference. The project should build with fewer warnings, and manual P2P connect and file-receive flows should still show the same toasts and messages.